Many files import PursApiClient under the alias ApiClient, so the client shows up under two names in the codebase. That makes searching and reading harder. Every call site should refer to it by its real name, PursApiClient, and behaviour should stay exactly the same.

The explore screen imports app.signin.PursApiClient under the alias ApiClient. It uses the alias only to build the preview image URL from publicBucketUrl plus "/config/map_search_pending.png". The same alias appears in the EULA loaders, the PIN request coroutines, the supported-versions loader, the empty-cart UI and elsewhere. A search for PursApiClient therefore misses these call sites, and a reader has to resolve the alias each time. The alias adds nothing, because no other ApiClient is imported next to it that would clash.

The fix is to drop the alias and refer to PursApiClient directly. I am not renaming the object itself, which would reach into every file for no gain. Behaviour does not change. The URL string, the 335dp size and ContentScale.Fit stay as they are. I also update the KDoc that mentions ApiClient.fetchEula so it matches. A compile is the real check. After that I should search for any leftover "as ApiClient" imports or bare ApiClient references in the files not yet touched.